The network request classes, including PlayerRequest, publish their results through an in-house `eventbus.MessageBus`. The app is moving to greenrobot's EventBus, and screens that listen on it need to get these events. That covers question class titles, player title classifications, common problems, question lists and token-expiry notices.

Every request class should post to the same bus the subscribers use, so each reply reaches its listeners. The events themselves must stay the same, and so must the codes and messages carried on success, on a null body and on failure.

Right now every callback in PlayerRequest posts through `MessageBus.getDefault().post(...)`, imported from `eventbus.MessageBus`. The success path checks whether the body is non-null. If the code is 10014, it posts a `TokenStaleDatedEvent`. Otherwise it posts the request's own event: `QuestionClassTitleEvent`, `PlayerTitleClassifyEvent`, `QuestionInfoListEvent`, or, only when `type == 2`, `PlayerTitleCommonProblemEvent`. A null body posts the request's event with code 500 and `Constants.errorHint`. `onFailure` picks between `Constants.networkUnavailable` and `Constants.errorHint`, depending on whether the throwable's message contains the API host string.

The need is simple. If subscribers are registered with greenrobot's `EventBus`, events posted on a separate `MessageBus` instance probably never reach them. Two bus singletons means two separate sets of subscribers. The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere a request class currently uses `MessageBus`. MerchantOrderRequest, GameDataRequest and PhotoWallRequest follow the same pattern and get the same treatment.

I could keep `MessageBus` as a thin wrapper that forwards to `EventBus`, which would avoid touching every call site. I'd rather not. A wrapper keeps a second name for the same thing and invites someone to register against the wrong one later. It also hides which library actually dispatches the events. Replacing the import and the call sites directly is mechanical, and every `post` call already has the same shape, `getDefault().post(event)`. The swap is one-for-one and needs no change to how events are built.

The main point to preserve is routing, exactly as it is.
- Code 10014 must still go to `TokenStaleDatedEvent` and not to the request event.
- In the sub-title query, only `type == 2` posts `PlayerTitleCommonProblemEvent` on success.
- Null bodies and failures in that same method post `PlayerTitleClassifyInfoEvent`, a different event type.
- The code 500 and the two message constants must stay on the paths that use them today.

The existing comments about a possibly null `t.getMessage()` and about the other `type` values describe concerns of their own. They deserve separate fixes and should not be folded silently into a library swap.

Beyond the request classes, the subscribers need a look. Any receiver methods written for `MessageBus` probably need greenrobot's `@Subscribe` annotation and registration through `EventBus.getDefault().register(...)`. The event classes themselves should work as plain objects with either bus, but that still needs checking. I also need to check that the greenrobot dependency is declared in the build and that no remaining references to `eventbus.MessageBus` linger elsewhere. Removing the old bus is only safe once nothing imports it.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback with stubbed responses. It should check these cases:
- A 10014 body yields one `TokenStaleDatedEvent` and no request event.
- A normal body yields the request event carrying the server's code, message and result.
- A null body yields the request event with 500 and `errorHint`.
- A failure whose message contains the host string yields `networkUnavailable`, and one without it yields `errorHint`.

For the sub-title query, it should check that `type == 2` delivers `PlayerTitleCommonProblemEvent`, and that its null-body and failure paths deliver `PlayerTitleClassifyInfoEvent`. That confirms the new bus reaches real subscribers and that the routing is exactly what it was before.